The chat screen's view setup empties the in-memory chat room cache and then forces an extra save to disk. The fragment's start and stop handling can also misbehave when the fragment has no view. Setup should skip the needless save, and event subscription should be robust to those cases.

In the view-creation path the fragment calls evictAll on dataCache.chatRoomCache and then dataCache.saveChatRooms(). The existing comment says the cache is emptied before saving, but I understand every put already persists the rooms. If so, that extra save writes nothing new, or worse, writes the just-emptied state over what loadChatRoomsFromDisk later reads back into cachedRooms. I should confirm in DataCache that put really saves, and then drop the call and reword the comment. Keeping the save and reordering it would leave the same risk.

For EventBus, onStart registers unconditionally and onStop unregisters unconditionally. I'll register only when getView() is non-null, since the subscribers probably touch bound views. onStop then has to check isRegistered first, because unregistering something never registered is likely a problem. handler.removeCallbacksAndMessages stays as it is. Tests should pin that a fragment with no view starts and stops cleanly, and that rooms on disk survive view creation.